When the behaviour check dispatches its checks, it still runs a generic initializer step. That step is being reworked into an account check of the player's login state. Dispatch should run that login check first and still start automatic detection afterwards.

Today initCheckDispatcher calls BehaviourCheckInitializer.init() from the behaviour_check.init package, then calls AutoDetectionChecker.check with a Handler.Callback. The initializer is moving into behaviour_check.account, next to a small LoginState helper that reads LGAccountDataUtil for the logged-in flag and the login token. Its entry point is becoming checkLogin(), so this dispatcher has to import from the new package and call the new method, or it won't build. I considered leaving a forwarding init() in the old package. I'm not doing that, because two names for one check makes it unclear which one is current.

The order stays the same: the login check runs first, then automatic detection is kicked off. Any other callers of the old init package probably need the same update, and that still needs a look. A test should check that dispatching calls the account login check exactly once and still reaches AutoDetectionChecker.check, both when the user is logged in and when the stored token is empty.